The index flow fragment no longer builds: it still calls the toast helper and the JSON helper by method names that the rest of the project has stopped using, while other screens are being moved to the current names. The fragment should compile against the helpers as they are now, and keep showing the same no-network and no-more-data messages and parsing the local flow data as before.

Right now the fragment shows its toasts through ToastUtil.showToast in three places: the MSG_NO_NET handler branch, and the two early returns in the load-more path, one when NetworkUtil reports no connection and one when flowItems has a size that is not a multiple of 50. It parses the cached flow result with JsonHelper.toJsonObject before reading the "d" array. Other classes, including MusicSelectActivity, LoginActivity and IndexPaperFragment, are moving to ToastUtil.show and JsonHelper.toJSONObject, so the old names here are the odd ones out and probably no longer resolve. I will switch these four call sites to the new names rather than keep compatibility aliases in the helpers, so the project ends up with one name for each operation.

Nothing else should change. The arguments stay the same: the activity context and the same string resources. The page-full check and the "d" lookup stay the same too. A null result from the JSON helper would still reach getJSONArray as it did before, and I will not change that here. To check this, the project should build, and a manual or instrumented test should confirm that the no-net and no-more-data toasts still appear under the same conditions. It should also confirm that the local flow list still fills from the cached JSON.